The generated view-binding classes for our fragments, SelectAddressFragment among them, look up their views through Utils helpers with the unclear names `b` and `a`. That makes the bindings hard to read and check, and they probably don't line up with the helpers the binding library offers. Every binding should use the library's descriptive helpers so each lookup states what it does, while binding the same fields as before.

In SelectAddressFragment_ViewBinding the constructor assigns tvCity, etKeyword, mapView, rvSearchList, llLayoutOne and rvSearchListTwo with calls like Utils.b(source, R.id.x, "field 'x'", Type.class). It is unclear from the name what `b` does. The arguments (source view, id, field description, expected class) match ButterKnife's required-and-typed lookup, so I'll call Utils.findRequiredViewAsType with the same arguments. The ids, field names, description strings and types stay as they are. I'm only changing the call names, not how views are found or cast. If I wrapped or aliased the short names instead, the unclear calls would remain and the bindings would still disagree with the library's API.

This fragment only uses the typed lookup. Other bindings like SafeSupervisorFragment and ReviewCheckFragment also use `a` in two forms: one takes the source view and returns the click target, the other takes that view plus a class and casts it. These need care, because the same short name maps to Utils.findRequiredView in one form and Utils.castView in the other. I'll go by the argument list, not the name. Every *_ViewBinding in the project still needs a look so that no short-name call is left behind. A test should bind each fragment's layout and check that every field is non-null and of the declared type. It should also check that a missing or mistyped view fails with the field's description in the error.